Theme colours in ThemeResources are spread across duplicate semantic aliases like whiteButtonBackground, whiteThemeColor and colorWhiteThemeBase, all of which seem to mean plain white. Panels should use a single hex-named colour per value. That keeps the white theme consistent and makes the palette easier to keep up.

In the upgrade area of MainShellLayout, the white-theme branch paints innerContainer and upgradeButton with ThemeResources.whiteButtonBackground. The dark branch already uses the hex-named colorHex000000, and the button foreground already uses colorHex313334. So this file mixes two naming schemes. Other panels have the same problem: tree rows and selections refer to whiteThemeColor, colorWhiteThemeBase and whiteThemeRowColor, which are probably all white under different names. I'm switching all of these references to colorHexFFFFFF. That way every white-theme surface resolves to one shared colour instead of several separate ones.

I'm not adding another semantic alias, because the rest of the code already names colours by hex. The background change applies only when whiteTheme is true. The dark path and the foreground stay as they are. Before I delete the old aliases I still need to search for any remaining uses. I also need to confirm that whiteButtonBackground really held FFFFFF, because if it was slightly off-white, the button colour changes visibly. A check should confirm that in the white theme, the button and its container show white.